When the JVM is launched without java.awt.event opened to the mod, loading the browser class fails. The KeyEvent scancode lookup throws, and the browser factory never registers. The lookup should degrade gracefully: without access, key events simply carry no scancode and the browser keeps working.

The static initializer in BrowserInstance looks up KeyEvent's private "scancode" field and calls setAccessible(true). It catches only NoSuchFieldException. On a modular JDK where java.desktop does not open java.awt.event to our module, setAccessible throws InaccessibleObjectException instead. That exception escapes the static block, so class initialization fails. Everything that touches BrowserInstance then breaks, including registering the browser factory. I'll add InaccessibleObjectException to the same multi-catch. I'll also reset f to null in the handler, because in this case getDeclaredField has already assigned the field before setAccessible throws, and a non-null but inaccessible field would later throw IllegalAccessException on use. The comment should mention the unopened-package case as well.

In the lifecycle test, the child JVM currently gets --add-opens for java.awt.event, which hides this path. I'll drop that flag so the child runs without the open. The test should then confirm that preload finishes and the browser factory still registers.